Warriors gain rage twice every time they take damage. A 4-point hit currently yields twice the intended rage, which makes rage trivially easy to build. Damage that is not actually applied also puts the player into combat, for example hits that are cancelled or blocked. Rage from damage taken should be counted once, and only damage that really lands should mark the player as in combat.

The player mixin's damage hook injects at HEAD. For any server player, it does two things: it sets the combat timer through PlayerComponent.setInCombat(100), and it adds rage from RageSystem.fromDamageTaken(amount, ...). I understand that LivingEntityMixin already grants rage from damage taken, so this second grant doubles it. That explains the test expecting 15 + 15 after "hurt 4". Running at HEAD also means it fires before the game decides whether the damage applies, so a rejected hit still starts combat.

I am removing the rage grant here and leaving rage to LivingEntityMixin alone, with a comment saying so. That lets me drop the RageSystem, PlayerResourceComponent and ResourceType imports. I am moving the injection to RETURN and checking cir.getReturnValue(), so combat is set only when damage returns true. The alternative is keeping HEAD and guessing the outcome, which would duplicate vanilla logic. Tests should pin down a single 15 rage from "hurt 4" and attack rage building on 15. They should also check that after "hurt 100" and "tick 100", with rage drained, a further "hurt 4" leaves the player out of combat with 0 rage. I still need to confirm that LivingEntityMixin's rage path also respects whether the damage applied.